The JSON parsing method in the exchange-estate screen uses meaningless names like `response2`, `jsonObject2` and `jsonObject3`. That makes it hard to see which part of the server payload is being read. Rename these locals and the parameter to match the payload sections they hold. Parsing behaviour must stay exactly the same.

`parsejson` takes the response as `response2` and copies it into `jsonObject`. It pulls the `data` object into `jsonObject2` and reads `list` from it, then pulls that object's `info` object into `jsonObject3` and reads the `protype`, `imgurl`, `prodec` and `proname` fields from `info`. The numbered names hide that structure, so anyone reading the method has to trace each variable back to its `getJSONObject` call. I'm renaming the parameter to `response` and the two nested objects to `data` and `info`, matching the JSON keys they come from. I considered restructuring the method too, for example dropping the redundant `new JSONObject(response.toString())` copy, but that changes behaviour, however slightly, and is beyond a naming cleanup.

The keys, the loop over `list` and the `optString` fallbacks all stay the same. `count` is still read from the top-level `jsonObject`, not from `data`. That may or may not be intended, but I'm leaving it as it is. The new names must not shadow any fields on the activity; `data` and `info` probably don't clash, but I'll check. Callers of the method are unaffected because only local names change. A test feeding a sample payload should show that `leaseList`, `count` and the four info fields come out identical before and after.